CallbackRunnable still carries the branch for kind 8, play-services' API client entry being told of a suspended connection. That is library behaviour the app never creates. It should live with the other library-held kinds, so the app-facing dispatcher only covers what the app itself uses.

Right now CallbackRunnable's switch handles case 8 by casting target to V3.m_2 and calling h(value). The app itself never constructs kind 8. It is the API client being told of a suspended connection, in the same family as kinds 2, 9, 10 and 11. Those already sit in CallbackRunnableLibraryInternals, which stays out of the build through build/excluded.txt. I'm moving case 8 there unchanged, beside the kind-2 branch, rather than deleting it, so the record of what the merged class did is kept. I'm also extending that class's doc comment to list kind 8.

The body stays the same as before: a plain cast and a call, with no null check, unlike the kind-2 callback branch. What still needs a look is whether anything else in the app names kind 8 or V3.m_2, because once this moves the app's dispatcher won't handle it. A test on CallbackRunnable should pin down that the app's own kinds, such as 12's toast, still dispatch as before.